The Orders and Profile screens still show placeholder sections. Orders ends in a generic footer, and Profile has two numbered, unnamed sections. Orders should let users see and act on their repeat orders. Profile should offer password change, a biometric sign-in toggle, and support and legal information, so users can manage their account from one place.

Right now the `LazyColumn` in `OrdersScreen` ends with `OrdersFooter(vm)` after the order rows and the optional selected-order note. In `ProfileScreen`, the key actions are followed by `ProfileSection5(vm)` and `ProfileSection6(vm)`. Those names say nothing about what the sections hold, which makes the screens hard to follow and leaves the real features missing. I'm replacing the footer with a repeats section that reads from the view model. The two numbered Profile slots become a change-password section and a biometric toggle, each still taking `vm`. Both stay above the "Security & session" header, in the same order as before.

Support and legal content doesn't depend on any state, so its composable takes no view model. I'll place it after `ProfileSignOut` and before the optional message item, so the message still shows last. The new composables, and any view-model state they need, live elsewhere and still need writing. I also need to check whether the old section composables have other callers before I delete them. UI tests should check that each new section renders in this order and that the message stays at the end of the list.